The login and logout helpers in the HuanXin utility class each carry their own full anonymous EMCallBack. Both do the same thing: record the new Huanxin login status, then post the caller's callback to the main thread. The copies already differ in small ways, and that makes it easy for a later edit to fix one and miss the other. I want one shared path for "record status, then call back on the main thread" that both methods use. Behaviour must stay exactly as it is today, including what each method does to the login status on success and on error.

Today `login` sets the status to LOGIN_STATUS_LOGGING and passes the SDK an anonymous EMCallBack. On success it sets LOGIN_STATUS_LOGGED, on error it sets LOGIN_STATUS_NONE, and both paths post the caller's callback through `mHandler`. `logout` has a near copy. Its success path sets LOGIN_STATUS_NONE, but its error path does not change the status before posting `onError`. `onProgress` is empty in both. The only real difference between the two is which status, if any, gets written.

I'll add one private factory that takes the caller's callback, a success status and an error status. It returns an EMCallBack that writes the status and then posts to `mHandler`. I'll type the statuses as `Integer` so that null can mean "leave the status alone". That keeps logout's current error behaviour instead of quietly making a failed logout reset the status. Both public methods then become one-line calls.

Edge cases and checks:
- Only the error branch checks for null. The success branch passes its value straight to `setHuanxinLoginStatus`, and I should check whether that setter takes an `int` or an `Integer`. With `int`, a null success status would fail at unboxing. Both callers pass non-null success values, so I'll keep success values non-null.
- The status write must still happen on the SDK's callback thread, before the post, just as it does now. Code that reads the status right after the SDK returns will then see the same value as before.
- The `code` and `error` arguments must reach the posted `onError` unchanged.

A test should pin down these cases:
- After login succeeds, the status is LOGGED and `onSuccess` runs on the main looper.
- After login fails, the status is NONE and `onError` receives the same code and message.
- After logout succeeds, the status is NONE.
- After logout fails, the status is whatever it was before.